The DorneTia fragment no longer compiles against the current navigation, toast and bottom-sheet APIs. Its calls still use old parameter names and an old argument shape. It should build again and keep doing the same things: the dismissible toast, starting a trial with the promo code, and opening the plans FAQ.

In DorneTiaFragment three call sites use signatures that no longer line up. The toast's ToastAction is built with actionLabel and actionListener, but the related fragments now use title and handler. createAccountEnterEmail passes isTrial and a bare trailing false, while the coordinator's parameters are now trialRequested, promoCode and ignorePromoCode. launchUrlBottomSheet is given requireActivity() as its first argument, and the new form drops that argument. I am matching each call to the current names. I am also naming the last createAccountEnterEmail argument ignorePromoCode so the false reads clearly and can't slide into the wrong slot if parameters get reordered.

The behaviour should stay the same. The toast still shows once, and the message is cleared afterward. Sign-up still asks for a trial, carries dorneTiaViewModel.promoCode, and doesn't ignore it. The FAQ sheet still opens with true and "Subscriptions FAQ". I still need to check how launchUrlBottomSheet gets its host now that the activity isn't passed in, and look for any other callers still using the old names. A test should confirm that the sign-up intent carries the trial flag and the promo code, and that the toast's Dismiss action does nothing.